In cardColors, the method on IconButtonColors that derives a variant from the cached defaults has an unclear one-letter name, a. The Javadoc also refers to it only by that name. It should carry a descriptive name that says it copies the defaults with overrides, so call sites and the documentation are readable.

Right now cardColors picks the container and content colors based on mask, where bit 1 means use tg0.g and bit 2 means use the local content color. It lazily builds a default IconButtonColors and caches it in the color scheme's defaultIconButtonColorsCached field. It then calls a(...) on the cached or new instance with four colors. That call behaves like a data-class copy, returning a new IconButtonColors where unspecified values fall back to the receiver's. The name a hides that, and the Javadoc repeats the opaque name. I'll rename the method to copy and update this call site and the comment. I'm also rewrapping the comment so it fits the line length.

The rename has to land in IconButtonColors itself and at every other caller, and I still need to search the project for uses of a on that type. Behavior stays the same: argument order, masking and caching are untouched. A test should check that cardColors with both mask bits clear returns the given colors, and that a second call reuses the cached defaults.